The parent home page can't be drawn as a Compose screen from its UI state yet. The menu is a flat list, though the screen lays it out in rows of five. The morning-check info and the album are untyped lists of anything. Give the state proper types so the page can render the menu grid, check-ins and album directly.

Right now `IndexUiState` holds `menuList` as a flat `List<MenuBean>`. It also types `dayCheckInfo` and `album` as `List<Any>`. That was fine while nothing read them closely. The new `IndexScreen` iterates `uiState.menuList` row by row, putting each item in a weighted `Box`, and pads a short last row. That wants rows already grouped, so `menuList` becomes `List<List<MenuBean>>`. I'll type the check-in info as `BabyDayCheck` and the album as `ParentIndexAlbumUi`, so the screen needs no casts. I could chunk a flat list inside the composable instead. But keeping the grouping in the state means the view model decides it once, and the UI stays dumb.

The view model code that fills these fields probably needs updating to chunk the menu and map responses into the new beans. That still needs a look. `weekTitles` and `weekDays` stay `List<Any>` for now. A test should check that the menu is split into rows of five, with any remainder in a shorter final row, and that an empty menu gives no rows.